The minimum-value checks on the taxable value and gross return fields in the manual securities entry panels should plug into Swing's standard input verification, like the other panels that get the same checks. Users should then be stopped from leaving a field whose entry is below its limit.

Right now initLayout() registers WVNotToSmallChecker.THOUSAND_LIMIT_CHECKER on the taxable value field and HUNDRED_LIMIT_CHECKER on the gross return field through addValueChecker. It does this once, during construction. The fix is to hand those same instances to the field as its Swing InputVerifier instead. Building a separate checking path inside the field would duplicate what JComponent already provides. The other manual panels get the same treatment, so they should all behave the same way.

setInputVerifier replaces rather than accumulates. If anything else in the project sets a verifier on these fields, one would overwrite the other, and that still needs a look. The checker objects probably have to be InputVerifier subclasses for this to compile. The thousand/hundred pairing must not be swapped. The direct setEmptyValue accesses still depend on the getters having created the fields first, so the call order stays. A test should assert which verifier each field carries, and that a value below the limit fails verification when focus leaves the field.